UpdateBuilder produces UPDATE statements that SQLite does not run. The table name comes right after the conflict clause with nothing between them, and the SET part names columns in table-qualified form. Both make the statement invalid, so the generated SQL needs fixing to execute.

Right now the build method appends conflictClause() and then tableName() into the single %s of UPDATE_FORMAT without a separator. Whenever a conflict clause is present, its last word probably runs straight into the table name. I'll put a space between them. When the clause is empty this leaves a double space after UPDATE, which SQLite ignores, so I don't need a separate branch for it. buildSetClause formats each assignment with qualifiedName(). SQLite's UPDATE grammar only takes a bare column name on the left of "= ?", and the table is already named after UPDATE. So getName() is the right call. Switching the SET clause to plain names shouldn't affect buildWhereClause, which builds its own part.

I'm not hand-checking strings. A test should build an update with two columns and a WHERE, once with a conflict clause and once without. It should execute each against a real in-memory SQLite database with bound values and then read the changed rows back. That pins down both the spacing and the bare names in SET.